When tests hand a camera preview its surface, the call returns as soon as the surface-available callback has fired. The app has not yet opened the camera and started its preview at that point. Tests therefore tap the shutter too early, or wait a fixed time first, which is slow and flaky. What is wanted is for that call to return only once the preview the app opens is actually running. Then shutter taps in the watermark and OCR camera flows work reliably without fixed waits.

Today `DeviceCamera.showPreview` walks the view tree recursively. For each `TextureView` that is not yet available, it sets a fresh `SurfaceTexture` and calls the listener's `onSurfaceTextureAvailable` if a listener exists. Then it returns. The app's reaction comes later on the main looper: it opens the camera2 device, creates a session and issues a repeating request. A caller that taps the shutter right away races that work, which is why one caller sleeps with `settle(1000)` before `performClick`.

I want `showPreview` to wait until a preview is really running. For camera2 that moment is the session's `setRepeatingRequest`. So I override it in the `Session` shadow to set a volatile `previewing` flag, and I clear the flag in `capture`, since a still capture ends that preview. I considered polling for some view state instead, but the repeating request is the one signal the shadow controls directly. I also considered a fixed settle, which is what I'm removing.

`showPreview` first collects the eligible previews with a flattening helper. It only picks textures that lack a surface and have a listener. A texture without a listener would never lead to a preview, so waiting on it would hang. If any preview was found it calls `idleMainUntil { previewing }`; otherwise it returns immediately. Having `capture` reset the flag matters when a later `showPreview` comes after an earlier capture, so that it does not return on a stale `true`. An open question is whether old-API (`OldCamera`) previews ever set the flag. If not, a screen using only the old Camera API would hang here, and that needs a look. The `StartApp` caller drops its `settle(1000)`. The check-in test waits until the listener is set before calling `showPreview`, then taps `btn_take_picture`. Tests should pin that the photo taken after the preview starts is the frame the camera was given.